Creating a basic membership sends only the email and password. The first and last names the member has already entered during sign-up are lost, so new accounts have no names. The basic sign-up should pass the member's names through to the membership API.

Today RegistrationRepository.createBasicMembership takes only email and password. It builds a CreateBasicMembershipRequest from those two values and calls membershipApi.createBasicMembership on the dispatcher. CreateBasicProfileViewModel already holds firstName and lastName in its state, but it has no way to hand them on, so the names are dropped. I will add nullable firstName and lastName parameters to the repository method and pass them into the request. The request class needs matching nullable fields that default to null, so any other caller that builds it stays valid. I am not using default arguments on the repository method. That way every caller has to decide what to pass, and none silently keeps dropping the names.

The names stay nullable because the view model's state may lack them. It returns early only when email or password is missing, so a member without names can still register. The view model call has to pass state.firstName and state.lastName. A test should check that the repository forwards both names unchanged, nulls included, into the request sent to membershipApi.